The forum main page's residence-time report calls `BSAMAgentEventUtils.reportPageResidenceTime` with argument names that no longer match the reporting utility. The other forum and post pages are being aligned on the same field names. This page should report its time the same way, so the analytics are consistent and the call compiles.

In `ForumMainActivity`, once `startTime` has been set by `onStart`, the page reports residence time as `System.currentTimeMillis() - startTime`. It passes `pkgName`, `residenceTime`, `sourceType` for the sub-from value, and `clientPage = "/forum_main"`. The other callers in this round are moving away from their own ad-hoc names, such as `dur`/`subPageUrl` in `ForumFragment` and `contentFrom`/`routerRef` in `PostFloorPageFragment`. They are moving to a shared set: `residenceTime`, `subFrom`, `pageUrl`, plus `tab_name` and `pageName` where those apply. `sourceType` and `clientPage` are probably not parameters of the utility any more, so this call has to follow.

The fix is to rename the two arguments to `subFrom` and `pageUrl` and keep the values the same: `subFrom?:""` and the `/forum_main` path. I am not reshaping the call or moving it, and the `startTime > 0` guard stays as it is. It is worth checking that `pkgName` is still a parameter name in the utility. A test should confirm that the emitted event carries `pageUrl` "/forum_main" and the sub-from value, and that nothing is sent before `startTime` is set.